The speed-unit setting is compared against bare 0 and 1 throughout the app, with the same pattern repeated for navigation mode and map type. The GPS speed and mileage strings use this too, so nothing but memory ties "0" to kilometres. The settings screen should own named values for these choices, and every reader should use them. That keeps the formatting and the stored preference from drifting apart.

Right now getSpeedString and getLiChengString branch on app.getSpeedUnit() == 0. When it is 0 they format km/h or km, and otherwise they divide by KM_PER_MILE and show mph or miles. The behaviour is correct. The trouble is that 0 means "kilometres" only by agreement with the settings screen, which writes "speed_unit" to preferences. The login screen reads that key back with a default of 0, and the track history adapter repeats the same check. If any of these ever disagree, the units shown are simply wrong and nothing fails loudly.

I'll compare against SettingActivity.SPEED_UNIT_KM instead. Putting the constants on SettingActivity, the screen that writes the preference, makes it the single owner; GViewerApp, the login defaults, TrackHistoryAdapter and the tests all need to switch to them too. Only the ==KM comparison matters for the code path, because every other value still falls into the miles branch. The tests should pin down that KM gives "60.5" with the km/h unit and "1244.8" with the km unit. They should also check that MILE gives "37.6" with mph and "773.2" with the mile unit for the same inputs. Choosing miles in settings should store and report SPEED_UNIT_MILE.